In the search goods screen, the field holding the list adapter is named `searchGoodsActivity`, so it reads like a reference to the activity itself. That misleads anyone maintaining the paging code. Give it a name that says it is the adapter, with no change in behaviour.

The activity keeps a `SearchGoodsAdapter` in a protected field named `searchGoodsActivity`. When a page of results arrives, the code checks whether that field is null. If it is, it builds the adapter over the static `allList` and attaches it to `aListView`. If not, it calls `notifyDataSetChanged` so the list keeps its scroll position. The logic is fine, but the name suggests the activity, so anyone reading the null check or the refresh could misread what is being tested. I rename the field to `searchGoodsAdapter` and update every use inside the activity.

This is purely a rename. The null check, the one-time `setAdapter` and the refresh path stay as they are. Because the field is protected, a subclass or same-package class could reference the old name, and I still need to search the project for that. The change should compile cleanly with no behaviour difference. Paging should still append results without jumping back to the top.